The Gantt-style drawing in analysisCanvas uses the opaque locals p5 and xt for where each job's bar starts and how wide it is. That makes the drawing code hard to follow. Rename them so their meaning is obvious, and keep the rendering exactly as it is.

In the paint loop, for each machine k and job j-k, the code first settles the job's start time in prev_job_end[j-k]. That value is the larger of the job's own end on the previous machine and prev_time, the previous job's end on this machine. It then scales two values by step_size: the start becomes p5 and the job's processing time getTime(k) becomes xt. These feed fillRect as the x offset (plus 30) and the width. The names say nothing about this, so I'm renaming them to job_start and job_width. The function_f code in the other file is getting the same descriptive-naming treatment, which keeps the two schedule computations readable side by side.

This is a pure rename. The casts to int, the 30 and 35 offsets, the mstep-based y and height, and the prev_time bookkeeping all stay as they are. Neither name clashes with another local in that scope that I know of, but I'll confirm that before compiling. No test can observe a rename. The real check is that the canvas still paints the same bars for a sample result.